The popup bridge code has needless temporaries and raw generic types. ShowComponentCallable and JavascriptResultCallback use raw Callable and ValueCallback, so results come back as Object and are cast by hand, which causes unchecked warnings. I want these typed properly and the small one-use locals inlined, with no change in behaviour.

Today DestroyPopUps and the close path build a PopUpsEndRunner or PopUpsCloseRunner into a local and pass it straight to activity.runOnUiThread. The show path builds a ShowComponentCallable into a local and wraps it in a FutureTask<PopUpsManager.PopUpsError>. Because ShowComponentCallable implements raw Callable and its call() returns Object, that FutureTask constructor is an unchecked conversion. Giving the callable the type parameter PopUpsManager.PopUpsError, with call() returning that type, makes the FutureTask line type-check cleanly. The same goes for JavascriptResultCallback: typing it as ValueCallback<String> removes the (String) cast in onReceiveValue. In PopUpsManager, the setter already checks viewComponent for null, so I can call setBounds on that field directly instead of going through getViewComponent, assuming the getter does nothing more than return it. I should check that before relying on it.

None of this should change behaviour. The null check on activity before posting the close runner stays, and so does the blocking task.get() after runOnUiThread. Tests should confirm that the show call still returns the PopUpsError from showComponent, that closing with no activity does nothing, and that JavaScript results still reach the bridge with the right callbackId.